The card package adapters still cast the result of `holder.getView(...)` to `ImageView` before passing it to `ImageLoaderFacade.loadUrl`, and they import `android.widget.ImageView` for that sole purpose. The casts are redundant: the inferred return type of `getView` already fits. Drop the casts and the then-unused imports so the adapters read cleanly and lint stops flagging them. Thumbnail loading must behave exactly as before.

In `CardPackageListAdapter`, both the `CURRENT_CARD_ITEM` and `CARD_ITEM` branches load the thumbnail into `R.id.iv_card_thumbnail` through `ImageLoaderFacade.loadUrl((ImageView) holder.getView(...), TextFormats.toLocalPath(cardPackageBean.getTitlePic()))`. `SubCardPackageAdapter` does the same for `R.id.iv_sub_card_package_in`. `BaseViewHolder.getView` is probably generic in its return type, so Java infers `ImageView` from the parameter of `loadUrl`, and the explicit cast adds nothing. The `android.widget.ImageView` import exists only for those casts, so it goes too.

I'm removing the casts rather than assigning to a typed local. That keeps each call on one line and matches how the other adapter calls are written. Runtime behaviour is unchanged: the implicit cast from inference happens in the same place, so a wrong view type would still fail with a `ClassCastException` either way. The remaining calls, such as `addOnClickListener` and `setText`, stay as they are. I should check that no overload of `loadUrl` takes a plain `View`, because that could make inference ambiguous or pick a different method. A compile check is the main verification. A quick manual look at both item types in the card package list and at the sub card package list should confirm the thumbnails still appear.